The catalogue entry type in Formats is called just F. That one letter tells a reader nothing, and it turns up as Formats.F across the editor, the preview dialog, the PDF and contract renderers, and the tests. Anyone reading a renderer signature has to go and look it up to learn it is a document format/style entry. I want the type to carry a descriptive name, used consistently everywhere it is referenced, with no change to the catalogue contents, ids, ordering, lookup fallbacks or rendering.

Formats builds a static catalogue ALL in a static initializer. It loops over four document types (INVOICE, PENAWARAN, KWITANSI, KONTRAK) and creates one immutable entry per design. Each entry gets an id like "KWITANSI-07", a display name, a layout index, packed primary and secondary colours, and a premium flag that is true when i >= 5. The forType method filters ALL by docType. The byId method looks up by id and otherwise falls back to the first entry of the given type, or of INVOICE when the type is null, and finally to ALL.get(0). All of that is fine. The only problem is the nested class name F, which reads like a placeholder, and every caller has to spell it Formats.F.

I'm renaming the class itself rather than adding an alias or a wrapper. Java has no type aliases. A subclass named Format that extends F would leave two names for the same concept and make generic signatures such as List<F> awkward. Renaming the class is the cleaner fix. It is a purely nominal change: fields, the package-private constructor and every method body stay as they are. I'll use Format because it matches the enclosing Formats class. Inside the file, Format doesn't collide with anything I can see. java.text.Format would only matter in a file that imports it, so the callers probably still need a look, particularly any that do string formatting.

Every reference has to move in the same step, or the build breaks. In this file that means ALL, forType, byId and the constructor call in the static block. Elsewhere it means DocEditor's format picker, DocPreviewDialog, PdfMaker's make, makeAndSave, draw, drawReceipt, drawQuoteLetter and drawItems, and the Javadoc line on PdfMaker. It also means ContractMaker's headerHeight, paginate, previewPageCount, drawPreviewPage, renderBitmaps, addPages and drawPage, plus DocumentsTest. After the rename I still need to search for any other remaining references. Stored template ids are strings such as "KONTRAK-02", so persisted documents are unaffected.

No behaviour changes, so the existing tests are the guard. Once the type reference is updated, DocumentsTest's check that a longer contract paginates via previewPageCount with byId("KONTRAK-02", null) should still pass. It would also be worth pinning down that byId with an unknown id and a null fallback type returns INVOICE-01, and that forType with an unknown type returns an empty list.